The trimming test proves that the crop is saved and that the app moves on to the confirm-photo screen. It never checks what that screen displays. A regression where the confirm row shows the untrimmed original instead of the saved crop would still pass. The test should also assert that the confirm row's thumbnail is the trimmed picture.

At the moment the test writes the crop and checks that the EXIF datetime is kept. It then clicks trimming_start_btn and waits for the destination to become confirmSelectPhotoFragment. Nothing after that checks which image the confirm list loads. Comparing bitmaps in an instrumented test would be fragile. What the row asked Glide to load is much easier to read. Glide probably keeps the request on the view as a tag under glide_custom_view_target_tag, and SingleRequest holds the requested source in a private field named "model". I can read that field by reflection and compare its string form with saved.picture.trimmedUri.

The check has to handle timing. The RecyclerView may have no child yet, or the tag may not be set, so I use null-safe lookups inside run!!.settle and let it retry until the values match. I only inspect the first child, which assumes the trimmed photo is the row at position 0. That probably holds in this test, but I still need to confirm it. Reflection on "model" depends on Glide internals, which I accept for a test.